The day header's top section height is kept as a fractional value and converted to whole pixels separately at each place it is used. This covers the day title's height, the top divider's height, and the vertical offsets of the bottom divider and the scrolling appointments area. Those pieces have to line up exactly so the dividers span the header without gaps or overlaps. I want the height held once as a whole-pixel value that every consumer shares. That way the alignment cannot drift, and a future use cannot forget the conversion.

Right now `mDayTopHeight` is cast to int at four sites. Two of them size things: the `topDivider` height and the `RelativeLayout.LayoutParams` height of the inflated day title. The other two position things: `bottomDivider.setY` and `scrollView.setY`. The comment on the bottom divider says it starts below the day title so that both dividers together cover the whole header. That only holds if every site agrees on the same pixel value. Today they agree only because each one repeats the same cast, so any new use that skips it, or passes the float straight to `setY`, would sit a fraction of a pixel off.

My plan is to make the field itself an integer pixel value, converting once where it is assigned, and to pass it directly everywhere. Layout params need an int anyway, and `setY` accepts an int without trouble. I'm not keeping the float and adding a helper that casts, because that still leaves two representations around. Moving the other way, to floats everywhere, isn't possible because the layout heights must be whole pixels.

One edge case matters. The current casts truncate. If the single conversion at assignment rounds instead, for example through a pixel-size dimension lookup, the header may shift by one pixel on some densities. That is acceptable as long as every site uses the same value. I still need to look at the declaration, the assignment, and any other arithmetic on `mDayTopHeight` in the file, since float math there would now become integer math. A test should check that the bottom divider's Y and the scroll view's Y both equal the top divider's height and the day title's height.